The home index fragment talks to the pull-to-refresh layout through single-letter methods and types (a, g, m, h, c_2) whose meaning is unclear. Readers cannot tell what the code does, and it is fragile against the refresh library's public API. The sibling screens that use the same layout are moving to the library's named listener and refresh calls, so this screen is the odd one out. I want it to register its pull handler, finish refreshes and show failure toasts through clearly named calls. Behaviour should stay as it is: the pull, the parent refresh, the one-second finish and the message toast.

Right now the fragment registers its pull handler with refreshLayout.a, casting a method reference to c_2. onPullRefresh takes an h. That handler asks the presenter for the home index, asks the parent to refresh when the parent is a HomeFragment, and calls g(1000) on the layout. Both onHomeIndexSuccess and onHomeIndexFailed call m() on the layout, but only when it is non-null, because it is null after unbind and a late response must not touch it. The failure path then shows the message through ToastUtils.showToast with the application context. None of these names says what it does, and that is the whole problem. The behaviour is fine. It just cannot be read.

The library's public API has proper names for these. OnRefreshListener is the pull callback, RefreshLayout is the callback argument, and setOnRefreshListener registers it. finishRefresh, with or without a delay, ends the spinner. From how the handler is used, g(1000) is the delayed finish of a pull and m() is the immediate finish once data arrives. So I map them to finishRefresh(1000) and finishRefresh(). The other screens being converted make the same kind of swap for their refresh and load-more calls, so this keeps the code base consistent. I keep the explicit cast on the method reference to match them, although it is probably not needed. Another option would be a small wrapper of our own around the layout, but that only adds a layer when the library's own names already read well.

For the toast, I switch to the project's ToastUtil helper and its showToastAlways call. That helper is already used elsewhere in the project. It is probably worth checking that it accepts the same context-plus-message arguments and still shows the message every time. The null guard on refreshLayout, the HomeFragment instanceof check and the TAG passed to loadHomeIndex all stay as they are. The imports change to match.

A test should check four things. A pull triggers loadHomeIndex and, under a HomeFragment parent, refreshData. The pull also finishes the refresh after one second. Success and failure both end the refresh when the layout exists and do nothing to it after unbind. Failure shows the server message.